The Waddler misbehaves in two ways. Its explosion check runs on both the client and the server, so the client runs the explosion path too: it plays the explosion sounds itself and sets its own exploded flag apart from the server. Separately, when the Waddler searches up to 50 spots near its target for somewhere unseen to teleport, checking those spots seems to raise its rage, so a mere search can push it toward exploding. The explosion should be decided only by the server, and trying out candidate spots should leave rage unchanged.

In the tick method, after the super call, the Waddler explodes once its rage is at least 4, its safety is at or below 0, and exploded is false. Nothing checks the side, so the client enters explode as well. Inside explode, the sounds play before the server-only block that kills the entity, so the client plays them on its own copy. I'll add the same client-world check that explode already uses, method_8608, to the condition in the tick method. That way only the server decides and fires the explosion, and the exploded flag still stops it from happening twice. The comment inside explode about the client stopping after the sounds is no longer accurate, so I'll shorten it to say only that everything from the death on runs on the server.

The teleport search calls isObserved for every candidate position. I believe isObserved changes rage when a point is seen, though I still need to confirm that in its body. If it does, testing many candidates in one search can add a lot of rage, even though the Waddler never stands at most of those spots. Rewriting isObserved would change how it behaves for the Waddler's real position, which other code probably relies on. So I'll take a snapshot of getRage before the loop, store each result in a local, and call setRage with the snapshot right after every check. The search then decides exactly as it does now, with no side effect.

A test should check that rage is the same before and after a teleport search where many candidates are seen. It should also check that a client-side tick at rage 4 or higher with safety at 0 or below never calls explode, while the server still explodes exactly once.